Phone checks in the forgot-password flow go through an ad-hoc StringUtils name, and other screens use their own differently named phone checks. These are being folded into one shared rule. This screen should validate the same way as the rest of the app, both when requesting a verification code and when submitting.

Today ForgetPasswordFragment validates the trimmed phone with StringUtils.isValidPhone in two places. requestVerifyCode uses it to decide whether to send a code request with type 1 and the phone as account. submit uses it to show the bind_phone_null_msg toast on bad input. The StringUtils class is being rewritten around a single isPhoneNumber check: eleven digits starting with 1, and false for null. AddShopFragment and ApplyCashClickListener switch to that check too. Once the old name is gone this fragment no longer compiles, so both call sites have to move. Keeping a shim alias would preserve two names for one rule, which is what the cleanup is trying to remove.

I keep the logic the same: the negation in submit and the positive branch in requestVerifyCode. Only the rule underneath may differ from whatever isValidPhone accepted before. I still need to confirm that leading-plus or spaced numbers were never meant to pass. A test should pin down that ten digits fail, that "1" plus ten digits passes, and that a number not starting with 1 fails in both paths.